The filter classes, ComicsChainFilter among them, build on image-processing base classes whose names and methods are single letters or opaque tokens such as a_2, O and i. This makes the filters hard to read, review and extend. The filters should express their parameters and shaders through readable, descriptive names, with unchanged behaviour.

ComicsChainFilter extends a_2, sets its defaults with O(KEY_AMOUNT, 6) and O(KEY_DETAIL, 5), and supplies its fragment shader by overriding i(). Nothing in those names says what they do. The only clue is the class comment and the shader string itself. The same pattern shows up in CrazyFilter, NoirFilter, OilFilter, PopFilter and PaintFilter, and also in the effects that call O on the filters they create. So the fix is to rename across the image-processing library and every caller together: a_2 to BasicFilter, O to setParameter, i to getFragmentShader. On the multi-input side it is g_2 to MultiInputFilter and h_2 to GLTextureOutputRenderer.

Changing only this one file would not compile, because the override has to match the base method's new name. If a subclass keeps i() after the base class renames it, that method stops being an override and its @Override annotation fails to compile. So I need to check the other subclasses and any reflection or string lookups. The shader text and default values stay exactly as they are. A test should confirm that ComicsChainFilter still reports 6 and 5 for its defaults and still returns the same shader source.